In ContinuationListener and CallDispatcher, the TaskCompletionSource that a continuation completes is stored in a field called `listener` and exposed through a static `getListener` accessor. That name is misleading, since these classes already implement listener interfaces and the field is the completion source, not a listener. The wanted outcome is naming that says what the field holds, with no change in behavior.

Today ContinuationListener implements OnResultListener, OnFailureListener, OnCanceledListener and TaskListener. It also keeps a TaskCompletionSource in a field named `listener`. onCanceled, onResult and onFailure forward to that field's setCanceled, setResult and setException. CallDispatcher has the same field and accessor, and CallRunnable and ContinuationRunnable reach the source through the static `getListener` helpers to report results, exceptions and cancellation. Inside a class that is itself a listener, reading `this.listener.setResult(...)` suggests the wrong object, so I want the field, the constructor parameter and the accessor to say `source`.

This is a pure rename. Field, parameter and accessor become `source` and `getSource` in both ContinuationListener and CallDispatcher. I keep the static-accessor pattern rather than making the field package-visible, so the structure stays the same. The callers in CallRunnable and ContinuationRunnable must switch to the new accessor names. Any other callers of `getListener` would fail to compile, so the compiler will find them. I should still search the project for other users. No test of behavior should change. The existing continuation tests for result, failure and cancellation passing through should still pass unchanged.